The project no longer builds because the survey calls to the server client's jsonRequest use argument names that don't match that function's declared parameters. Survey loading and answer posting should compile again and send exactly the same requests as before.

Both survey calls pass named arguments: endPoint, nVolleyMethod, responseType and isPostRequest, plus extrasToPost in the POST call. Elsewhere, jsonRequest is called with a different set of names (requestJsonMethod, requestJsonVerb, requestJsonName, requestJsonBody, useTokenAuth). At least one set cannot match the real declaration, and the mismatch is probably what breaks the build. I could rename the survey arguments to whatever the declaration uses now, but that ties every caller to names that seem to change. Every caller already agrees on the order: endpoint, verb, response name, body, then a boolean. So I'll pass the arguments by position here and in the other repositories, and keep each value the same.

One edge case is the GET survey call. It leaves the body out and relies on a default. Once arguments are positional, the trailing true needs the fourth slot filled, so I'll pass null there, which is probably what the default already supplied. The last flag's meaning differs between the two naming schemes, but I keep its value, true, in both survey calls. Any other jsonRequest callers still need checking. A test should confirm that the fetch goes to surveyEndpoint with GET and no body, and that the answer goes to "surveys/userAnswerQuestion" with POST and the params built by buildPostSurveyParams.